In the order fragment, the pull-to-refresh handling calls an unclear single-letter method, `a()`, on the refresh layout. Nobody reading it can tell what it does. The refresh should visibly end through the layout's clearly named public API, both when main data loads and when a network error occurs.

In `APB0301001Fragment`, `onMainDataLoaded` and `onNetworkError` both call `smartRefreshLayout.a()` to stop the refresh spinner. The name is unclear and gives no hint of intent. It also ties the fragment to a member that probably is not part of the refresh layout's stable API. The purpose is plainly to end the pull-to-refresh state, and the library exposes `finishRefresh()` for that. So I'm switching both call sites to it rather than adding a local wrapper or leaving a comment next to `a()`.

The behavior should stay the same. `onMainDataLoaded` still ends the refresh before `initRecyclerView()` rebuilds the adapters. `onNetworkError` keeps its try/catch around the call. Other places in the project may also call the layout's letter-named methods, such as a load-more finish, and those need a look. A test should pin down that the spinner stops after both a successful load and a network error.